ConsumeInfo accepts the China Unicom and China Mobile pay codes through setCuId and setMobileId, but offers no way to read them back. The payment flow needs these per-carrier codes when it charges on those networks. Make both values readable from a consume point.

Today ConsumeInfo is a final class with fields set by setters such as setProductName, setCuId, setMmId, setSkId and setMobileId. Its doc comment says productName, cuId, mmId, skId and mobileId all have setters but no getters. So the Unicom code in cuId and the China Mobile code in mobileId can be stored but never read. That leaves whatever builds the carrier payment request, probably the billing code that picks a carrier, without a way to get the code it has to send.

I will add getUnicomPayCode, which returns cuId, and getMobilePayCode, which returns mobileId. I am naming them for what callers want, the carrier's pay code, instead of getCuId and getMobileId. The field names are unclear, and these names say what the values are for. Both getters return the field as stored, so a consume point with no code for that carrier gives null. Callers have to handle that case. I also have to change the doc comment so it lists only productName, mmId and skId as write-only. A test should set each id and check that the matching getter returns the same string, and that it returns null when the id is never set.